When the recorder stops on its own, the service stops itself. If the user then starts a new recording, Android hands the command to a new service instance. The notification updates and the automatic shutdown still go to the old, stopped instance. They should go to the service that is running now.

The recorder lives in the static `gravador` and is built only once, on the first start command. Its listener is a lambda that calls `atualizarAviso` and `pararServico` on the implicit `this`. That captures whichever service instance built it. After the recorder stops by itself, `pararServico` ends that instance. The next start command arrives on a fresh `GravacaoService`, but `gravador` already exists, so the listener keeps talking to the dead instance. The new one never gets its notification updated and never stops itself.

One option is to rebuild `gravador` for every service instance. But the recorder is kept static on purpose, so it outlives the service, and `isGravando` reads it. The smallest fix is to keep a static `atual`, set it right after `irParaPrimeiroPlano()` on every start command, and have the listener call `atual.atualizarAviso` and `atual.pararServico`. `atual` is assigned before the recorder exists, so it is never null when the listener runs. A test should start a recording, let the service stop itself, start again so that a new service instance is created, and check that this new instance updates its notification and stops itself.